The exchange rate home page is only partly wired up. The ad banner pager never gets its marketing list, so it stays empty and its page indicator is never attached. A new currency rate is written onto the fragment's root view instead of being shown through the rate switcher's animated flip, and a null rate crashes the page. The helper classes for the rate flip, the banner list and the home page buttons cannot reach what they need on the fragment. Banners, indicator, rate flip and buttons should all work through those helpers.

Today `observeViewModel` registers inline lambdas. The `selectedItem1` observer calls `bindRate(requireView(), rate!!)`. That fills the text views found from the root view and never touches `switcherExchangeRate`, and a null rate throws. The `marketingList1` observer is an empty lambda, so the list never reaches the pager adapter. The adapter sits in a private nullable field called `adapter`, and `bindRate` is private, so nothing outside the fragment can use either one.

Two helper classes already describe the behaviour I want. `ViewFlipLambda` takes a nullable `CurrencyRate`. It ignores null, binds the rate into the switcher's `nextView` and then calls `showNext()`. `MarketingListCallback2` hands the list to `owner.pagerAdapter.setMarketingList`, and when the list is not empty it sets up `indicatorPager` against `pagerAdBanner`. Both currently reach for fragment members that the fragment doesn't expose in that form: `getBinding`, `bindRateItem`, a `pagerAdapter` property, and a non-null `binding`. I could copy their logic back into inline lambdas. I'd rather pass them to `observe` wrapped in `Observer(...)`, keep one implementation, and make the fragment expose what they need.

So on the fragment I rename the adapter field to `pagerAdapter` and make it a public `lateinit`, since it is always assigned in the view setup before anyone reads it. I also make `bindRate` public. `binding` stays a nullable public var. In `ViewFlipLambda` I call `host.bindRate` and `host.binding!!` directly instead of the static accessors, and `MarketingListCallback2` gets `binding!!` as well. The `lateinit` choice relies on `observeViewModel` running after the block that creates `LoginCallbackHolder`. I still need to check that ordering, because an early emission would throw on an uninitialized property.

The button click listener classes call static forwarders on the fragment's companion, so I add them there as `@JvmStatic` functions. Each one takes the fragment and the clicked view and calls the matching instance handler, for example detail, refresh (which goes to `onMenuClick`), favorite, transfer, edit, history, chart, notice, info, settings and call. Two of the names the callers use, `onExpire` and `onViewCreatedClick`, are unclear. They route to `onShareClick` and `onLocatorClick`, and I keep the names because the callers depend on them. I should confirm that every target handler exists with a `(fragment, view)` signature.

Edge cases. A null rate is now skipped instead of crashing. An empty banner list still goes to the adapter but skips the indicator setup. `MarketingListCallback2` still does `data!!`, so a null list emission would throw, and that is worth a look. The `binding!!` calls assume the observers only fire while the view exists. That should hold because they are tied to `viewLifecycleOwner`, but `binding` must not be cleared before that owner is destroyed.

The same cleanup reaches the cheque list. `ItemListFragment` exposes `adapter` and observes `viewModel.items` through `FunctionObserverAdapter(FilterListHandler(this))`. `ListResultObserver` and `FilterListHandler` move to the `items`, `isShowProgress` and `filterInfo` properties, so the view model has to expose those names.

Tests should check these things:
- Posting a rate to `selectedItem1` fills the switcher's next view and advances it.
- Posting null does nothing.
- Posting a list to `marketingList1` reaches `pagerAdapter`, and the indicator is set up only when the list is non-empty.
- Each companion forwarder calls the intended instance handler.